AccountDetailsActivity still imports AddressType from the old address package and AccountDetailsViewModel from the profile package. Both types now live elsewhere, AddressType in app.model and the view model in viewmodel, so the activity no longer resolves. It should compile against their current homes, matching the rest of the account details code.

The activity hosts the account details fragments and uses AddressType to open the address screen. It also uses AccountDetailsObserver from the profile package and AccountDetailsViewModel. AddressType is now a serializable enum in app.model, and other code already imports it from there, including AccountDetailsFragment, the DAO code and UserAddress. The view model now sits in the viewmodel package. The activity's old imports point at packages that no longer provide these types. AccountDetailsObserver stays in profile, so that import is unchanged.

I could add typealiases in the old packages, but that would keep two names for each type, so I only repoint the two imports. The observer calls activity.showAddressFragment with an AddressType, so the activity's signature has to take the app.model type. The check is that the module compiles and that picking an address type still opens the address fragment.